The card-reading model and related interfaces refer to lifecycle types by unclear names (x_2, A_2) instead of the real androidx.lifecycle LiveData and MutableLiveData. The result is confusing, and probably won't compile against the library. The aim is for the deferred-read result and its neighbours to use the actual lifecycle types.

In this file, ReadCardResult.Emv.DeferredResult takes a proceedFn typed as Action<x_2<Operation<ReaderError, ReadCardResult>>>, and the import pulls x_2 from androidx.lifecycle. That name is unclear and does not match the library's public API. Elsewhere, callers like CardReaderCallback and EmvDataCallback hold A_2 instances for the same Operation stream. The intent is plainly LiveData for read-only exposure and MutableLiveData where results are posted. So I swap the import and the type argument here, and nothing else in this file changes.

An alias would only keep the confusion, so the fix has to be consistent. Every interface or class returning x_2 (AbortableLiveSource, CardReaderViewModel, ReaderProcessor, ReaderViewModel, ReadModeViewModel, ReaderService, ReaderConfigSource) needs the same treatment, and A_2 becomes MutableLiveData. Posting helpers turn into extension calls like result.postSuccess, which probably need checking. There is no new behaviour to test. The check is that the project compiles and that proceed() still returns the stored action's LiveData.